In the settings screen's phone-number popup, entering a valid mobile number and pressing OK does nothing. The number is not sent to the server, not saved locally, and the popup stays open. Users can't bind a phone number, so a valid entry should be submitted and saved, and the popup should close.

The OK handler in MyWowSettingActivity reads etTel and calls checkInputMessage, then ignores the result. Invalid input gets the "请输入正确的手机号码" toast, but a valid number goes nowhere. I'll use checkInputMessage's return as a gate. On success I call mStoneServerData.getUserAdd with empty strings in every field except the phone. Inside its OnCallgetUserAdd callback I call savePhoneInfo(strPhone) and dismiss the popupWindow. I save only in the callback and not before the request, so the local state follows the server's reply. I still need to check whether getUserAdd invokes this callback when the request fails, and whether empty strings leave the other user fields unchanged on the server. strPhone has to be final or effectively final for the anonymous listener.

The existing test covers "139" being rejected. I'll extend it: set "13700000000", click OK, and wait until the latest popup window is no longer showing. Then assert StoneConstants.User_Phone equals that number. That assertion probably holds because savePhoneInfo writes to that field.